When a word-by-word translation is deleted, the app resets the active selection to the default Urdu or Hindi translator whenever the active one shares that language. This happens even if a different, still-downloaded translation was deleted. The user's current choice should only change when the deleted translation is the one in use.

In the deletion path of WordByWordViewModel, the code marks the deleted entry in translationListAdapter.words as not downloaded. It then falls back to WordByWord.FARHAT if the selected translation's language is URDU, or to WordByWord.FARHAT_HINDI if it is HINDI. Those checks only look at the language of selectedWordByWord, not its identity. So deleting any translation while an Urdu or Hindi one is selected silently switches the user to the default, even when the selected one is untouched and still downloaded.

The fix is to add a check that selectedWordByWord.get() equals the deleted wordByWord before each fallback. I'm keeping the per-language fallback rather than restructuring it, because the behavior itself is right once it is scoped correctly. One edge case: deleting the selected translation when its language is neither Urdu nor Hindi still leaves the selection pointing at a deleted entry. That is unchanged here and probably deserves its own look. A test should cover two cases. Deleting an unselected translation keeps the selection. Deleting the selected Urdu or Hindi translation switches to FARHAT or FARHAT_HINDI.